The top-level screen switch in ActionDispatcher, and the credit package around it, still refer to old screen names and to function and Unit types under app.render. The screens are now dashboardScreen, FollowupsScreen, AgenciesScreen, RouteScreen, ReportsScreen and VisitsScreen, and the functional types come from the Kotlin runtime. The dispatcher should route each kind to the matching current screen, passing the same state, controller and composer as before. It should also use the standard Kotlin Function2 and Unit so it builds and links against the current screen classes.

ActionDispatcher implements Function2 and switches on kind. At present it sends 0 to DashboardKt.Dashboard, 1 to AgencyScreens.AgencyScreen, 2 to AgencyScreens.AgencyListScreen, 3 to RouteScreen, 4 to AppScreens.SettingsScreen, and any other value to AppScreens.MoreScreen. Every branch computes flags with d_2.Y(1), passes this.action, this.actions, the composer and flags, and returns unit. Its Function2 and Unit come from app.render.functions and app.render.result. Neighbouring classes in the package are moving to kotlin.jvm.functions and kotlin.Unit, so this one has to follow. Otherwise it implements an interface that is probably no longer the type callers expect.

The fix keeps the switch and the flag computation exactly as they are. Only the import lines, the doc comment and the callee names change. Case 0 goes to dashboardScreen, 1 to FollowupsScreen, 2 to AgenciesScreen, 3 stays on RouteScreen, 4 goes to ReportsScreen, and the default goes to VisitsScreen. I am assuming these targets line up with the same kinds the old ones served. I need to check that mapping against the tab or navigation order before trusting it, because the old and new names don't obviously correspond, Settings against Reports for example.

The doc comment needs updating to the new names so it stays accurate. Sibling classes such as RecordSheetContent and DateRangeContent need casts at their call sites, but here the screens take action, actions and composer directly, so no casts seem needed. I still need to confirm the new signatures accept the same argument types. A test should render the dispatcher for each kind, 0 through 4 plus an out-of-range value such as 7. It should assert that the expected screen is invoked and that unit is returned.